BackLight's bitmap-font text code is full of bare numbers. Anchors appear as 4, 8, 1, 16, 32 and 2, image draws use 20, and character checks compare against 32. Readers have to work out, or trust a comment, that these mean LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER, TOP|LEFT and the space character. The callers in the other canvases pass the same kind of magic anchors. I want this code to say what it means, using the standard Graphics anchor names and character literals, with rendering left exactly as it is. The goal is that the anchor handling can be read and checked without a lookup table.

Today `drawText` decides its horizontal mode by testing the anchor against 4, 8 and 1, and its vertical mode against 16, 32 and 2. Each glyph is then drawn with `drawImage` and an anchor of 20, after `setClip` narrows the area to that glyph's width. `charWidth` treats a character as printable when it is above 32 and below 127, and returns `spaceWidth` when it equals 32. The Javadoc above `drawText` carries a small table mapping the bit values to names, and that table exists only because the code uses numbers.

None of this is broken in behaviour. The problem is readability. 20 is TOP|LEFT, 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 16 is TOP, 32 is BOTTOM and 2 is VCENTER, all per the MIDP Graphics constants. Anyone editing a call has to know that. The code also uses 32 in two unrelated ways, once as the BOTTOM bit and once as the space character, which invites confusion. So I'll replace each anchor number with the matching `Graphics` constant and each character comparison with a `' '` literal. Once the code names its bits, the bit table in the Javadoc adds nothing, and I'll cut it down to the behaviour notes about right and centre shifts.

I'm not changing the structure. The six size branches in the glyph loop are repetitive, and an index lookup could fold them together. Doing that here would mix a behavioural refactor into what should be a pure rename, and would make it harder to confirm nothing moved. One detail worth noting: the size-18 branch has no plain-strip fallback, while the other sizes draw `plainStrips` when neither white nor black is chosen. That asymmetry is out of scope for a naming change, and I'm deliberately leaving it alone rather than fixing it in passing.

The substitutions must be exact. TOP|LEFT evaluates to 16|4 = 20, so the constant expression matches the old literal bit for bit. The if/else-if order of the anchor tests stays the same, so LEFT still wins over RIGHT, and TOP over BOTTOM, when a caller sets both. An anchor with none of the vertical bits still falls to vertical 0, the BASELINE/TOP case. In `charWidth`, `' '` is 32, so `c > ' '` is the same as `c > 32`. The upper bound of 127 and the `c - 33` indexing into the width tables stay as they are. Since the `Graphics` constants are compile-time `static final` ints, the compiled output should be identical.

The callers get the same treatment so the codebase is consistent. The high-score table passes TOP|LEFT for names and TOP|RIGHT for the right-aligned scores (24). The board's timer passes TOP|LEFT. The menu passes HCENTER|TOP (17) for button labels. Background and splash draws use HCENTER|VCENTER (3). One canvas also builds its font with three numeric arguments, which become the named face, style and size constants. The menu's comments explaining anchors 3 and 17 go away, since the code now says it directly. Other draw calls elsewhere in the project may still use raw anchors, and those need a look.

A test should pin down that nothing moves. It should draw a known string into an offscreen image at each anchor combination (LEFT, RIGHT, HCENTER, crossed with TOP, BOTTOM, VCENTER and none) and compare pixel output before and after. It should also check that `charWidth(' ', size)` returns `spaceWidth` and that characters 33 and 126 still index their tables correctly. Checking that a width of 20 at x 100 starts at 80 for RIGHT and 90 for HCENTER covers the documented examples.